The backend's push socket opens for a signed-in session, but nothing ever reads what it sends. Incoming messages are ignored. Each message should be read as an event name plus its payload. The payload can be any JSON, so it should be kept as JSON text that each event's handler can interpret with its own type. Without this, pushed updates are lost.

Today SocketManager opens the WebSocket at the base URL's socket path with the token. Its listener only handles closing and failure and clears `socket`, so every text frame is dropped. I want `onMessage` to hand the text to a `parse` function, and I want `parse` public so a test can call it directly. I will use the app's Moshi instead of a separate instance, which means `ApiClient.moshi` has to stop being private. The message's `data` can be a number, an object or anything else, so I can't give it a single Kotlin type. I will mark it with the ForceToString qualifier, and its adapter re-serializes whatever JSON it finds into a String.

That adapter has to be registered on the shared Moshi. Its `fromJson` needs the qualifier annotation, and I also need a matching `@ToJson`, because Moshi probably rejects a qualified adapter that only goes one way. There is a quirk: values pass through `readJsonValue`, so numbers come back as doubles. The test should assert "5.0" for a numeric payload and `{"id":7.0}` for an object payload, and it should check that the event name is read.